MultipleAccountPaymentLandingViewModel, and several sibling payment view models, cannot be obtained through Hilt's view model factory. Screens therefore cannot get them the standard way, and their dependencies are not injected through Hilt. The code also reaches into AuthUserComponentManager with accessor styles that no longer match how that manager exposes the authenticated user and the selected account. Make these view models Hilt-provided and keep their user and account handling working as before.

MultipleAccountPaymentLandingViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's factory will not create it. I'm annotating it, and the sibling view models in the same flow, with @HiltViewModel. A custom factory or a manual provider would be the other route, but the constructors are already fully injectable, so annotating them is the smaller step. One thing needs checking. The constructor takes a CoroutineDispatcher with a Kotlin default of Dispatchers.Main. Dagger ignores Kotlin defaults, so there has to be an unqualified CoroutineDispatcher binding in the graph, or the build fails. If one exists, its dispatcher replaces Main, and account events are emitted on it instead.

The other part is AuthUserComponentManager's surface. Today this class reads `authDTEUser` as a property and calls `setSelectedAccount(...)`. The manager is probably being reshaped to expose `getAuthDTEUser()` and a settable `selectedAccount` property, which I'll confirm. So `customerMessages`, which is still read once at construction, and `setAccountSelected` move to those forms, and the sibling view models get the same edits. Behaviour stays the same: `setAccountSelected` still looks the account up by number on the current user and stores the result as the selected account. A test should check that the view model resolves through Hilt, that `setAccountSelected` leaves the looked-up account in the manager's `selectedAccount`, and that `customerMessages` reflects the user present at construction.